When QQ returns a share response that cannot be parsed as JSON, the share listener never gets a callback, so the calling app waits forever for a result. A malformed response should be reported to the listener as a share failure, the same way bad status codes are.

In QQOauthLogin, the share result handler parses the response and, when mShareListener is non-null, reports onShareFailed for a status other than 200. Otherwise it reports based on ret: success when ret is 0, failure with the server's msg when it is not. A JSONException is caught, but the catch block only prints the stack trace. So an unparsable body leaves the caller with neither a success nor a failure, and the comment even states that unparsable JSON reports nothing.

I'll keep the existing try/catch and, in the catch, call mShareListener.onShareFailed with the exception's message, guarded by the same null check as in the normal path. Letting the exception propagate instead would change the method's contract for every caller. I'll update the comment so it only says that nothing is reported without a listener. getMessage() may be null, and the listener probably needs to accept that. A test should feed malformed JSON and check that onShareFailed fires exactly once. It should also check that a null listener does not throw.